The app list adapter has leftover typos and clutter that make it harder to read and search. The download-URL helper is misspelled "Dowmload". The name-label variable is oddly cased. The icon goes through a pointless cast, and the view intent uses a raw action string. Clean these up without changing behaviour. Callers and tests that use the public helper must keep compiling against the corrected name.

In getView, the adapter looks up the icon, the name TextView and the download button through ViewHolder.get. It passes icon to MainApplication.IMAGE_CACHE.get with an (ImageView) cast, even though icon is already declared as an ImageView, so the cast does nothing. The click listener builds a Uri from getDowmloadUrl(id, token). It then creates an Intent with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and makes the intent clearer. Renaming txtAppNAme to txtAppName is purely local.

The one change with reach beyond this file is renaming the public static getDowmloadUrl to getDownloadUrl. Any caller has to move with it. The test that clicks download_btn_xiazai calls the helper to build its expected URL, so it needs the new name. Other call sites probably exist too, and a project-wide search still needs doing. I'm not keeping a deprecated alias with the old spelling, because that would only preserve the typo. The URL format itself and the setting of the listener on every bind stay as they are. The existing test already pins down the behaviour that matters: the started activity's action equals Intent.ACTION_VIEW and its data matches the helper's URL for ids 7 and 8. Once renamed, it should pass unchanged.